Disposing a VBO that was built on another VBO's vertex data also deletes the shared vertex buffer. The owner and any other parts that draw from that buffer then break. Disposing such a part should free only its own index buffer and leave the shared vertices intact.

Right now VBO.dispose deletes both vbo and ibo unconditionally. A VBO made with the constructor that takes another VBO and a primitive mode, such as new VBO(data, GL.GL_TRIANGLES), has remoteData set. It reuses the owner's vertex buffer and contributes only its own index buffer. Disposing that part therefore deletes a buffer it does not own. The fix is to skip the vertex buffer delete when remoteData is true and always delete ibo. I'd rather key this on remoteData than on some reference count: ownership is already recorded there, and the owner stays responsible for its own vertices.

The test takes a model's vbo as the shared data and builds a triangles part on it. It adds one index, ends it, then disposes the part. It should pin down that glIsBuffer is still true for data.vbo and false for part.ibo. That confirms the part's index buffer is really freed while the shared vertex buffer survives. This needs an assertFalse import and the GL import for GL_TRIANGLES.